The card sorting code is hard to read and maintain because its names don't describe what it does. The interface the comparator implements, and its methods, use names like "Grid", "isFull", "isSet" and "setAt", with parameters called "offsetString", "charCount" and "tPos". These suggest grid cells and string offsets rather than comparing and swapping array elements. I want the sorting contract and the card comparator renamed so their purpose is obvious to readers, with no change in behaviour.

Today CardComparator wraps a Card array and a byte sortMode. Its isFull only reports whether the array is non-null. isSet(offsetString, charCount) answers whether the card at the first index should come before the card at the second. Mode 1 compares by priority with nulls first, and every other mode uses Card.isTitleBefore. setAt(charCount, tPos) swaps two array slots in place. The quicksort in Sorter drives all of this through the Grid interface. None of these names describe that role, so a reader has to trace Sorter to learn what they mean. The parameter names look carried over from unrelated code; "charCount" and "offsetString" also show up in PrefixTree.insert, where I'm renaming them to item and offset.

I'll rename the interface to Sortable and the methods to isSortable, isBefore and swap, with first/second as parameters. Renaming only in the implementation would leave the contract misleading for any other implementer. So Sorter's field, constructor, sort entry point and loop calls change with it. Any other Grid implementers or callers probably need the same update, and I still have to check for them. The logic stays exactly as it is, including null ordering in mode 1 and the in-place swap that reorders the caller's array. Tests should confirm that sorting in both modes gives the same order as before, with nulls first under mode 1. They should also confirm that a null array is left untouched.